DialogUtil refers to the dialog builder and fragment manager through short, opaque names such as c_2, a_2, e0_2 and single-letter methods like o, g, d, m, i and q. Nobody can tell from the source what is being called. The confirmation dialog helper and the delete-sheet helper should read in terms of the real AndroidX AlertDialog and FragmentManager APIs, with the same behaviour as today, so the code is maintainable and reviewable.

Today the confirmation helper builds its dialog by calling c_2.a_2(context). From the inline comments I infer what each call does. o(it) sets the title, but only when a title is passed. g sets the message. d applies isCancelable. m wires the positive button, which runs positiveRunnable and then dismisses. i adds the negative button only when negativeBtn is non-null, runs negativeRunnable if it exists, and dismisses. q shows the dialog. The delete helper takes its childFragmentManager as e0_2. The way those names are used matches androidx.appcompat.app.AlertDialog, AlertDialog.Builder and androidx.fragment.app.FragmentManager. So I plan to switch the imports and call setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. I am not wrapping or re-implementing anything, because the goal is readability with the runtime behaviour left unchanged.

The edge cases stay as they are: a null title means no title, a null negativeBtn means no negative button, and a null negativeRunnable means the button only dismisses. The DeleteBottomSheet show-if-not-added logic does not change. Other places use the same opaque aliases, such as the EnterOtp and EnterCvv dialogs, the networking module and the nav directions. They need the same renaming so nothing still refers to c_2 or e0_2. A test should check that the title is skipped when null, that cancelability follows the flag, and that each button runs its runnable before dismissing.